The recomposition handlers in app.ui, ActionPairHandler among them, import Unit, Modifier, Function0, Function2 and Composer from packages with unclear short names such as db, i1, sb and w0. They also call an opaque helper, b_2.G, to adjust the changed-flags word before re-invoking a composable. Readers cannot tell which library types are meant. These handlers should refer to the real Kotlin and Compose runtime types and helpers by their proper names, with behaviour unchanged.

ActionPairHandler is a Function2 that switches on caseIndex. It re-invokes ScreenComponents.DoneButton or ScreenComponents.OlderHistoryLockedRow with the literal 1, or ReportScreensKt.ShareButton with 49. Each literal is first passed through b_2.G, and each branch returns Unit.INSTANCE. The types come from db, i1, sb and w0, so nothing in the file says whether Modifier is Compose's modifier or whether Function2 is Kotlin's function interface. The call sites make that likely: the handler receives a Composer and forwards an int flags word to a composable, which matches Compose's restart lambdas. So I read b_2.G as the runtime's updateChangedFlags.

I am pointing the imports at kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt. Each b_2.G call becomes RecomposeScopeImplKt.updateChangedFlags with the same argument. I could have kept the odd names and added a comment explaining them, but that leaves every sibling handler just as unreadable. Mapping them to the real identifiers lets the compiler check the mapping. The @Override comments that say sb.Function2 also need to become plain Function2.

The literals 1 and 49 and the argument order stay exactly as they are. Sibling handlers need the same mapping, including MixedActionHandler, ListSectionContent, ProviderActionHandler and ModifierHandler, which also bring in ComposableLambda and Pair. Other users of db, sb and w0 probably need a sweep too. A test should confirm each branch calls the right composable with the same flags value as before. It should also confirm that invoke returns Unit.INSTANCE.